The start screen and input screen tests each spell out the same back-button confirmation check step by step. When the confirm-on-back behaviour changes, both copies must be edited to match, and they can drift apart. One shared check that both screens' tests use is wanted instead.

Today StartScreenTest.backAsksFirst and InputScreenTest.backAsksFirst repeat the same sequence, differing only in how the screen is obtained and which data-loss string they expect. Each presses back and answers No. It then expects the contwork toast and a screen that is not finishing. Next it presses back, answers Yes and expects the screen to be finishing. I want that sequence in one static helper in StartScreenTest. It takes an Activity and the message's resource id, so the start screen and the GraphPaperActivity can both pass in. It resolves the string through screen.getString at each call.

I am choosing a package-visible static method on the existing test class rather than a new base class or utility file. The two tests share nothing else that would justify inheritance. Each backAsksFirst becomes a one-line call, so InputScreenTest references StartScreenTest directly. The assertions stay exactly as they are. The tests still pin down that No keeps the screen open with the toast and Yes finishes it.